The track and subtitle settings UI is full of redundant casts. Values read from a track's media format, the subtitle delay, and some `findViewById` results are cast to types they already have. This clutters the code and produces redundant-cast warnings from the IDE and lint. I want these spots cleaned up across the player UI so the warnings go away, with no change to what users see.

In the subtitle settings view, the subtitle track handling reads `"dataType"` through `trackInfo.getMediaFormat().get(...)` and wraps the result in a `(String)` cast. The delay handler also casts `mMediaPlayerControl.getSubtitleDelay()` to `double`. Both casts compile without effect. The media format lookup already returns something assignable to `String`. The delay getter probably returns a float or another numeric type that widens to `double` implicitly. The same `(String)` pattern repeats for `"width"`, `"height"`, `"sampleRate"`, `"channel"` and `"dataType"` in the audio, video and track info views and in `MediaPlayer`. The audio and video views also have `(View)` casts on `findViewById` calls assigned to `View` fields. I clean them all in one pass rather than leaving the warnings scattered.

I only drop casts where the source type already matches or widens. Casts that narrow, such as `(TextView)` or `(CheckBox)` on `findViewById`, and the `(TrackInfo)` cast on `getTag()`, stay as they are. The resulting types and runtime behaviour are identical: the same strings reach `toUpperCase`, the same null checks on width and height run, and the delay arithmetic with 0.05f is unchanged. There is no new logic to test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that the track description strings render exactly as before.